The PDF editor screen still reaches its PDF file repository through the old getter call, while the surrounding code is moving to plain property access. The aim is for converting a PDF to content HTML, merging an edited page, reordering pages and removing a page to all reach the repository in the same way as the rest of the project. Behaviour must not change.

In PdfEditorActivity, each repository use goes through getPdfFileRepository(). That covers convertPdfToContentHtml when a page is loaded, and in sortPageForEditOnePage the chain of mergePdfForEditPage, reorderPagesPDFWithSamePath and removePage. Kotlin lets a Java-style getter be read as a property, so I am switching these call sites to pdfFileRepository. This matches the idiomatic Kotlin style the rest of the code is moving to. I still need to check that BaseActivity really exposes pdfFileRepository as a property and that nothing here shadows the name. The edited-page flow is a good example. It runs inside flatMap lambdas, where `this` still means the activity, unlike the apply block the organize-page dialog closure makes explicit.

The order of the Single chain stays as it is. The swap in listNumberPage stays, and so do the arguments to every call, including listNumberPage.size for removePage. Only the way the repository is reached changes. If the property is backed by the same instance as the getter, behaviour is the same. A test should confirm that editing one page still merges, reorders and removes a page, and gives the same result file as before.